Step three of the form has several problems. When the device has no cached position, the address lookup runs right away with coordinates that have not been set yet, and it never retries once a fix arrives. Going back to this step drops the office agency that was chosen earlier unless the user picks it again. An attachment whose file cannot be read crashes the screen. After attachments are restored, the running total of their size is wrong, so the size limit is applied incorrectly. Each of these should work reliably, without crashes or lost data.

The location branch creates a `LocationCallback` that stores `latitude` and `longitude` from `getLastLocation()`, then calls `requestLocationUpdates`. After that, execution continues into the `Geocoder` block, which uses coordinates that have not been filled in yet. The callback only updates the fields, so the address is never resolved with the real fix. My fix is to return right after `requestLocationUpdates`, and to call `takeDirection()` from inside `onLocationResult` once the coordinates are set. I believe `takeDirection()` is the routine that contains this logic, so the second pass should find a location and reach the geocoder. I still need to check that it cannot loop by requesting updates again each time. It may also be worth removing the updates after the first result.

When the form builds the step for the "Centro de Atención (Oficina)" channel, it only sets the agency from `agenciaEntityNuevoss`. That field is filled only when the user picks an agency in the dialog. When the step is rebuilt from `stepBack`, it stays null, so `setIdAgenciaOperador` and `setNombreAgenciaOperador` are silently skipped. I will fall back to the snapshot's values when `agenciaEntityNuevoss` is null and `stepBack` has a non-empty `getNombreAgenciaOperador()`. A fresh pick in the dialog still takes priority. Checking that the name is non-empty avoids copying a blank agency into the step.

In both attachment paths, the code catches exceptions from `CommonUtils.fileBytes` and then passes `bytess` straight to `Base64.encodeToString`. `fileBytes` returns null when the file cannot be read, so a null here is expected and leads to a crash. Before this point, `sumbytess` has already been increased by `bytesize`. So when `bytess` is null, I subtract `bytesize` to undo that, show a Toast, and return before anything is added to the list. Both paths need this same guard.

When attachments are restored, `listaArchivoAdjuntos` is taken from `stepBack`, but `sumbytess` is left alone. It probably starts at zero, so the user could go over the size limit with new files. I will add up `tamanoArchivo` over the restored list and assign the total to `sumbytess` instead of adding to it. That way, restoring more than once does not count the same files twice. I should check that `getListaArchivoAdjuntos()` cannot be null at this point. The surrounding branch seems to assume a list exists, since it shows `ctListArchivos`.

Tests should cover four cases. First, with no last location, the address is resolved only after the callback fires. Second, going back to the office channel without reopening the dialog keeps the snapshot's agency id and name. Third, an unreadable file leaves both the list and `sumbytess` unchanged and does not crash. Fourth, after restoring attachments, `sumbytess` equals the sum of their `tamanoArchivo` values.